In TrackingResultHandler, the error path that shows a dialog holds the hosting activity in a local with an unclear name, u02. Give it a descriptive name so the code reads clearly. The behaviour, the null check and the dialog it shows must stay exactly as they are.

When the tracking response carries an error, the handler builds a Throwable from the message. It takes owner.fragment and reads the "message" string from the JSON object. It then calls requireActivity() on the fragment and stores the result in a local named u02. It checks that value with Intrinsics.checkExpressionValueIsNotNull and passes it to v.f.a.b.k.i.b.d, which builds a dialog with an empty title and the message, and then calls show(). The name u02 says nothing about what the value is, and that makes this block harder to read and maintain.

I am renaming the local to activity and changing nothing else. The null check keeps its "requireActivity()" label, and the call and its arguments stay as they are. A broader cleanup, such as renaming th, fragment2 or the oddly named dialog helper, would go beyond this one local, and the helper rename would touch code outside this block and add risk, so I am leaving it for now. The rename is local to this block, so nothing else needs to change. Existing tests of the error path should still pass, and they should confirm that the dialog still shows the server message.